When the updater APK is copied out of the app's raw resources, the output and input streams stay open if opening, reading or writing throws partway through. That leaks file handles and can leave the destination file in use. Both streams should always be closed, whether the copy succeeds or fails.

Right now, in the loop over raw resources, when the name plus ".apk" matches UPDATER_APK_FILE_NAME, the code opens a BufferedOutputStream on getUpdaterApkFile() and a BufferedInputStream on openRawResource(id). It copies through a 2048-byte buffer, then flushes and closes both. The close calls only run on the happy path. If the FileOutputStream opens but openRawResource fails, or read or write throws, nothing gets closed. I'll put the copy in a try block and close in a finally. Both locals start as null so a failure during construction is handled. The closes are nested: bos closes in a try, and bis closes in its own finally, so a failure closing bos still closes bis.

Try-with-resources would be tidier, but it may not be available at this project's Java/Android language level, so I'm keeping the explicit form. Exceptions still propagate as before, and result is set to true only after the copy completes. A test should make the copy fail partway and check that both streams end up closed.